The avatar update screen still sends its file upload and its profile update (user id plus the new head image id) over plain HTTP. Every endpoint the app calls should use HTTPS instead, so user data and uploaded photos travel over an encrypted connection, and so requests keep working where the platform or backend refuses cleartext traffic. The behaviour should otherwise stay the same.

This activity builds its request URLs inline as literal strings, all with the http scheme. There are three of them. The first is the upLoadOnly call inside the background task, where doInBackground always returns null and results reach the main thread only through publishProgress. The second is the updateInfo call that posts userId and headImgId. The third is the separate upLoadFile helper, which hits upLoadOnly again. The other activities do the same thing with their own literal URLs for user info, uploads, order counts and statistics. So the whole need comes down to switching the scheme at every call site. The paths, parameters and Callback handling stay exactly as they are.

Pulling the hosts into a shared base-URL constant would be cleaner. But every caller currently passes a full literal to NetworkConnection or HttpConnectionManager, and that refactor would touch far more than this change needs. I'll keep to a scheme swap and make sure no http literal is left anywhere in the project, including files I haven't opened yet. The main edge case is the server side. Each host has to answer the same paths over HTTPS with a certificate the device trusts. If it doesn't, onFailure fires and sets isSuccess to false, and the user sees the upload fail. Image URLs returned by the server may still be http, which probably needs a separate look.

A test should confirm that the upload and the follow-up updateInfo request both go out over https. It should also confirm the full avatar flow still succeeds, and that a connection failure still leaves isSuccess false.